In the card payment screen, the WebView setup creates a local variable named `webSetings`, misspelled, just to enable JavaScript once, and that needs an extra import. It is clutter. The aim is to tidy it so the setup reads directly, with the same behaviour. The same cleanup is wanted for similar throwaway locals elsewhere.

Right now `PayByCardActivity` gets the WebView, stores `webView.getSettings()` in a local `WebSettings webSetings`, and calls `setJavaScriptEnabled(true)` on it. Nothing else uses that local. It exists only for one call, its name is misspelled, and it forces the `android.webkit.WebSettings` import. I'll chain the call directly on `webView.getSettings()`. Then the local goes, and so does the import, as long as nothing else in the file names `WebSettings`, which I still need to confirm. The progress dialog, the `WebViewClient` and the JavaScript flag all stay as they are, so behaviour doesn't change.

The same pattern shows up in the `changeFromIconTo` methods of the train activities. Each builds a truncated station name in a temporary `tmp`, `subString` or `result` variable before `setText`. I'll inline those too. The `length() > 20` check and the `substring(0, 18) + "..."` truncation stay exactly the same. No new test is needed beyond checking that JavaScript is still enabled on the payment page and that names longer than 20 characters still get truncated.